Two API-level checks in StorageUtils compare Build.VERSION.SDK_INT against a bare 30. A reader has to know which Android release that number means. The checks should name the release, so the version boundary for the storage path handling is clear and matches common Android practice. Behaviour must stay the same.

The first check gates the external-storage-document branch of the URI resolution method. The second, in getVolumePathFromObject, picks between reflectively calling a path method on the volume object and the other branch. Both use the literal 30. That works, but it hides which Android release the boundary is. It also tends to trigger lint warnings about magic API numbers.

Build.VERSION_CODES.R is the constant for API level 30, so I use it in both places. The comparison stays strictly less-than, and every device takes the same branch as before. I'm not adding a helper method, because two call sites don't need one. The reflective method name comes from an unclear string call, and I leave it alone. A test would check that on API 29 both methods take the pre-R branches and on API 30 they take the other ones, just as they do now. Nothing else needs to change.